The home card click listener no longer builds. The navigator class now lives in a different package, and UserManagerActivity has renamed the members that the listener calls: the click-reporting helper and the handler for the end item. The listener needs to follow the current activity API and navigator location, so that card clicks and the end item behave and report as before.

Today HomeItemClickListener imports UserManagerNavigator from core.presenter.navigator. When a card is clicked it calls UserManagerActivity.trackClick(activity, false, config.functionId) and then routes by functionId. In onEndClick it calls activity.hideEntry() and then sends the MyJD_Accountset_AddMoreFiles event. After the restructuring, the navigator sits under presenter.navigator, and the activity exposes the archive-click report as reportArchiveClick and the end-item action as onNoticeCoverClick. I am only repointing the listener to those names. Its logic stays the same. The false flag, the functionId argument, the order of tracking before routing, and the catch that rethrows only in debug builds all remain.

I could add shims on the activity with the old names. That would keep two names for one behaviour, though, and the sibling listeners (PlanBHomeItemListener, ChildClickListener, TopNotificationClickListener, LogoutConfirmListener) are moving to the new names too. I still need to check that onNoticeCoverClick really hides the entry, as the comment in onEndClick claims. If it does not, that comment should change. A test should pin down two things. Clicking a card must report the archive click with false and the right functionId. The end item must call the activity handler before it sends the MTA event with page id MyJD_Accountset.